In the article list of ArticleActivity, the null-and-empty-safe expression that picks the first image of a news item is copied out in full for both the small-image row and the video row. Each row type re-checks msgBean.images, which makes the binding harder to read and lets the two copies drift apart. The first-image lookup should be written once. Behaviour must stay the same.

While binding a RspNewsList.MsgBean, the adapter sets the title and then branches on viewType. For VIEW_TYPE_SMALL_IMG and VIEW_TYPE_VIDEO it passes PictureLoader.load the same inline ternary. That ternary yields null when images is null or empty, and otherwise returns images.get(0). Nothing is wrong with the results. The problem is that the same null and empty guard appears twice, and a later fix to one copy could miss the other.

I'll compute the first image into a local once, after the title is set and before the viewType branch, and pass that local in both branches. A helper method is not worth it for a single binding block. Both of the original guards remain: a null list and an empty list still give null, so PictureLoader receives exactly what it did before. The three-image branch has its own image handling, which I'll leave alone. For the non-image row types, the local is computed but unused, which costs nothing. A binding test should cover a null list, an empty list and a populated list for both row types, and confirm the same URL, or null, reaches the loader.